The button-content lambdas check their row-scope receiver through W1.i_2.e, and equality elsewhere goes through W1.i_2.a, both opaque helpers. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics across all these classes so the intent is plain and the code stays consistent.

In ButtonContents, both branches, kind 0 for the Wikimedia Commons link button and the other for the guess button, start by passing rowScope to i_2.e with a receiver name such as "$this$TextButton" or "$this$Button". That is a null check on the lambda receiver, but the unclear helper name hides it. I am replacing it with Intrinsics.checkNotNullParameter and the same name string, and swapping the W1.i_2 import for kotlin.jvm.internal.Intrinsics. The change is purely about readability. The skip test, (i & 17) != 16 || !composer.x(), stays as it is, and so do the drawing calls.

The same pattern appears in ButtonLabels, ArrowButton, SubmitButtonContent, GuessContent and ScreenContentLambdas. In GuessContent, W1.i_2.a becomes Intrinsics.areEqual. I am changing them all together so that no mix of the two styles is left. I will still search the project for other i_2 uses. A test only needs to pin down the unchanged behaviour: a null receiver still throws with the same parameter name, and the rendering for each flag value is the same as before.